Two Trail objects are treated as equal whenever their hash codes match. A hash collision, or a comparison against an object of some other type with the same hash, wrongly reports equality. Equality should hold only for Trail instances whose five identifying fields actually match.

Right now equals in Trail returns whether hashCode() matches other?.hashCode(), treating a null other as hash 0. Because hashCode is Objects.hash over trailId, title, trailStatusTypeId, badgeIconUrl and badgeImageUrl, distinct field values can collide and produce a false positive. A non-Trail object whose hash happens to match also compares equal. Even a null other can compare equal if a Trail's hash is exactly 0. Comparing hashes is only a shortcut for inequality, never proof of equality.

I want to keep the same five fields, so the intended semantics stay as they are: the database id, coordinates and descriptive text are still ignored. I add an identity check, reject anything that isn't a Trail (null included), and compare the fields directly. I also update the comments so the two methods are kept in step by hand instead of equals being derived from hashCode. A test should show that two Trails differing in one hashed field are unequal even if their hashes are forced to collide, that null and non-Trail objects are unequal, and that Trails differing only in ignored fields stay equal with equal hashes.